The data-plans screen test reads English texts, but the app starts in Chinese, so those reads fail or depend on whatever language an earlier test left behind. The test should run in English on its own and pass reliably, independent of run order.

DataPlansTest.setUp starts the server and signs in a user, then the test reads on-screen texts and compares them to English strings. The app's starting language is Chinese, and the chosen language is probably read from the "language" preference in TXSharedPreferencesUtils. Nothing in setUp sets that preference, so the English checks fail, or they pass only because a test that ran earlier changed it. I'll set "language" to "en" at the start of setUp, before server.start() and before the sign-in. That way any screen the test builds afterwards picks up English.

The other option is to make the assertions match the Chinese strings. That would be harder to read, and it would differ from the many sibling view tests that need the same one-line fix, so I'll do the same thing in each of them and add the import where it's missing. I'll leave a short comment saying why English is forced. One thing I still need to look at: whether the preference persists between tests. If it does, a test that relies on the Chinese default now depends on run order and may need to reset the language itself. Once the fix is in, each of these tests should show its English labels even when run alone.